The scan screen shows the same "could not be read" message in two places: when polling times out, and when OCR finds no text. Each place spells out the full sentence separately. I want one shared wording, so that a change to the copy updates both places and they cannot drift apart.

In SubscriptionScreen's upload coroutine, the sentence "That could not be read. Try again with more light, or a clearer file." is a literal in two branches. One is set after pollUpload when timedOut.value is true. The other is in the OcrException catch, when the exception is a NoTextError. Any other OcrException keeps using e.message. Both branches mean the same thing to the user: nothing legible came out of the picture. Keeping two copies invites a typo or a half-finished rewording later. I'll pull the sentence into a file-level private const so that both uses point at one value. A string resource would be the other way to go, but the surrounding messages, such as "The upload did not finish.", are inline literals. A constant fits the file as it stands, and moving to resources would be a larger separate job.

Nothing else should change. The refusal assignment for DocumentNotAllowed and OutOfScopeError stays as it is, and so does the CancellationException rethrow. A test could check that both the timeout path and the NoTextError path show exactly this text, while other OcrExceptions still show their own message.